The flood service throttles its work with bare numbers scattered through the code: 2048 for water placement per tick, 4096 for rollback blocks per tick, and 256 for columns per chunk. These numbers are repeated in several places. The same budgets exist in other atmospheric services, and the chunk column count is also tied to how flood bits are stored. A value changed in one spot can drift from its copies, and that would quietly break bit indexing or pacing. The flood budgets and the column count should each be defined once, in the place they belong, so the whole mod tunes consistently.

Right now FloodService derives columnsPerTick as the maximum of 1 and 2048 divided by riseBlocks. Rollback runs while processedBlocks stays below 4096, checked twice: once in the outer key loop and again in the inner per-chunk loop. The number 256 appears four times. Placement packs layer * 256 + column into a bit index. Rollback unpacks it with / 256 and % 256. The cursor's advance method moves on to the next chunk once columnIndex reaches 256. The 256 used for packing and unpacking has to match whatever FloodWaterSavedData assumes about bit layout. Yet nothing in this file ties them together, so the coupling only shows up in comments.

The fix is to point every use at one named source. The per-tick budgets become AtmosphericSafetyModel.FLOOD_WATER_BLOCKS_PER_TICK and AtmosphericSafetyModel.FLOOD_ROLLBACK_BLOCKS_PER_TICK. That mirrors how the earthquake and blood-rain services are getting their rollback and column budgets from the same model, so all safety throttles sit side by side. The column count becomes FloodWaterSavedData.COLUMNS_PER_CHUNK, because the saved data owns the bit encoding. The packing, unpacking and cursor stride should all follow it. I could add private constants inside FloodService, but that would keep a second copy of the encoding width apart from the storage it must agree with. ROLLBACK_CHUNKS_PER_TICK already exists locally, so I leave it alone.

The edge cases are the same as before, provided the constants keep their current values. Math.max(1, ...) still protects against a large riseBlocks, and the integer division keeps behaving as it does now. The existing comment says that with at most 16 layers the index stays within 0 to 4095. That only holds while COLUMNS_PER_CHUNK times the layer cap fits in the per-key bit array, which is probably sized from the same number and still needs a look. The comments that quote 2048, 4096 and 256 will go stale if anyone retunes the values. I'll keep them as descriptions of current values.

The new constants have to exist in AtmosphericSafetyModel and FloodWaterSavedData with values 2048, 4096 and 256 so that behaviour does not change. A test should pin those values. It should also round-trip a bit index through the packing and unpacking for several layers and columns. Finally, it should check that columnsPerTick for rises 1 and 16 still comes out as 2048 and 128.